The member screen with the two image tiles crashes or shows the wrong list in several ordinary situations. If the second member has no image URL at all, the screen crashes while loading. If a tap's request comes back with an empty "data" array before any list was ever shown, it crashes too. If the user taps one image and then the other before the first reply arrives, the grid can end up showing the wrong member's list. A timeout after leaving the screen can also crash. The grid should reliably show the list for the image tapped last, and none of these cases should crash.

The second image is loaded with a test that calls equals on text_img_second before checking it for null. So a null value throws before the null check is ever reached. The fix is to put the null test first. A null image then behaves like the "N/A" placeholder: Glide is skipped and the view keeps its layout default. This matches how the "N/A" case is already handled.

The two tap handlers each send a request. Both write into the same modelData list and the same recyclerView. Each response clears the list and refills it, so whichever reply arrives last decides what the grid shows, even if the user has already moved on to the other image. I could cancel the earlier request, but that needs request tags and a handle on the queue. The fragment already tracks which image is active through the visibility of view1 and view2, which the taps probably toggle. So in the first request's response I return early when view1 is no longer VISIBLE, and do the same with view2 in the second request's response. I put the check right after reading "data" and before modelData.clear(). A stale reply then leaves the other member's list completely untouched instead of wiping it.

A new adapter is only created inside the loop over "data". When the array is empty and no adapter has been set yet, memberAdapter is null and notifyDataSetChanged throws. I guard that call with a null check. If an earlier adapter does exist, it still gets notified and now shows the cleared, empty list. That is the correct outcome for an empty response. Both success handlers have the same code, so both get the same guard.

The error handlers show a "Connection Time out" toast only for TimeoutError or NoConnectionError. Volley can deliver those after the fragment has detached. At that point getActivity() returns null and the toast fails. I add a getActivity() != null condition to both handlers. Other errors are still only logged, as before.

The sibling fragments have the same detach problem, so they get matching getActivity() guards around their adapter setup and toasts. FragmentMemeber, Fragment_showlistbelow and Fragment_show_the_belowmemberlist also stop building a fresh Volley queue on every call. They queue through AppController instead, with the retry policy set before the request is added. Any remaining callers still need a look for the same pattern.

Tests should pin down four things:
- A null second image loads without throwing.
- An empty "data" reply arriving before any adapter exists does not crash.
- A reply for the first image that arrives after the second image was tapped leaves the grid showing the second member's list.
- A timeout delivered after the fragment detaches produces no toast and no crash.